The camera scan tests only cover single-code scanning. Batch mode is not exercised at all. In batch mode the user picks the batch option on the capture screen, scans several codes in a row, and taps a Done button to see them listed. Nothing checks that each code lands in history, or that no single-result screen pops up between scans. Nothing checks that Done lists every scanned code, or that tapping a row opens that code's details. A Robolectric test should cover this whole flow so regressions in batch scanning are caught.

The existing test drives the scan tab's camera tile and grants permission request 5 to land in CaptureFragment with the camera open. It then feeds a preview frame containing a QR code and checks the result screen, history, vibration and beep. The beep setup, ShadowMediaPlayer.setMediaInfoProvider, lives inside that single test. Any other test that triggers a decode would probably fail or misbehave when the beep player is prepared without media info.

The first step is to move that provider line into openCapture, so every test that opens the capture screen gets a working beep player. The existing test then drops its own copy. That keeps the setup in one place rather than duplicating it in each scan test.

For the batch test, I check the fragment_capture_rb_batch_scan radio button and confirm fragment_capture_but_done becomes visible. Then I feed two frames, "batch one" and "batch two", through invokePreviewCallback on the shadow camera. Decoding happens off the main thread, so I wait with await until the newest history entry (index 0) matches the text just scanned. After each code I idle the main looper for 300 ms. The capture code asks for the next preview after 250 ms, and without advancing past that the second frame would probably be ignored. I'm relying on that delay being the one the code uses. If it changes, this idle needs adjusting, so the comment should say why.

Between scans, batch mode must not open the single-result screen. After both scans I assert that no fragment with CaptureResultFragment.fragmentTag exists. Then I click Done, idle the looper, and find CaptureBatchResultFragment.TAG. Its fragment_capture_result_rv_list adapter should report exactly two items.

RecyclerView in Robolectric does not lay out children on its own. To click a row I measure and lay it out explicitly (480 by 800) before calling findViewHolderForAdapterPosition. I use position 1 deliberately: it should be the second code, not the first. That pins down the order of the list and confirms the click opens the matching entry, not just any result. After the click I read the result fragment's codeParserResult field through ReflectionHelpers and compare its rawText with "batch two". That needs the CodeParserResultData import.

The imports grow accordingly: RadioButton, FragmentManager, RecyclerView, TimeUnit and CodeParserResultData. assertNotNull appears to be used nowhere else, so it can be swapped for assertNull; I should confirm that before removing it. No production code has to change. This work only adds coverage of the existing batch path and shares the media setup.